In ReserveErate, the variable that holds the first day of the month after accountMonth is called `nextproductMonth`. The name has nothing to do with products, and it hides that the value is the exclusive upper bound for EFFICIENTDATE. I want it to have a name that says what it holds, so the query's date cutoff is easy to read. The behaviour must not change.

When accountMonth passes DateTools.checkDateFormat, the code appends "/01" to it and calls StringFunction.getRelativeMonth with an offset of 1. The result is stored in `nextproductMonth`. The comment above it explains the intent: for a "yyyy/MM" month, this gives the first day of the following month. The value is then used in the SQL as `EFFICIENTDATE < '...'`, so the comparison is strict and the date itself is excluded. The word "product" is unclear and probably misleads readers. The value is really the start of the next month. The other files in this set are making similar local renames.

I am renaming the local to `nextMonthStart` and updating its one use in the query text. I am not touching the strict `<` bound, the ORDER BY, the RecordBuffer call, or the date calculation. The variable is local, so nothing else needs to change. A test, if one exists, should confirm that for a valid accountMonth the query text is exactly the same as before the rename.